The alert list shows up to three camera alerts in fixed slots: first, second and third. Each slot can show one of three row layouts depending on the camera kind. When a slot switches to a different layout while later slots are already on screen, the new row jumps to the bottom of the list, so the alerts appear out of order. The first alert should always be on top, the second in the middle and the third at the bottom, however often each slot changes its layout.

In `AlertListView` each of the three alert slots owns three alternative rows. The first slot uses `row1`, `row4` and `row7`. The second uses `row2`, `row5` and `row8`. The third uses `row3`, `row6` and `row9`. For each slot the code picks one row by camera type. It fills the row's icon, sub-icon and title, attaches it to `itemsContainer` if it has no parent yet, and then removes the slot's other two rows. Attaching is done with plain `addView`, which appends. The existing comment already admits that a newly attached row lands after any rows of later slots that are already showing.

That append is the cause of the ordering problem. Take a case where all three slots are visible and the first slot changes from a speed-limit row to a visual row. `row7` is added at the end, after the rows for slots two and three, and only then is `row1` removed. The first alert now sits at the bottom. The same thing happens whenever slot two changes while slot three is showing.

I could rebuild the container each update with `removeAllViews` and re-add the chosen rows in order. The code clearly prefers to attach a row once and reuse it, though, and a rebuild would cause needless relayout on every update. A simpler fix is to insert at the slot's index: 0 for the first slot, 1 for the second and 2 for the third. The add-then-remove order also works out. If the slot's previous row is at index k, inserting the new row at k pushes the old row to k+1. The following `removeView` then drops it, and the later slots end up back where they were. When the chosen row is already attached, the guard skips the add, so a slot that keeps its layout does not move. I will also reword the comment so it describes insertion at the slot's place rather than appending.

The main edge case is the bounds check in `addView(child, index)`. The index may equal the current child count but must not exceed it. Inserting at 1 or 2 assumes the earlier slots already hold a row. I need to check whether the surrounding code ever leaves slot one empty while slot two is filled. I also need to check whether `itemsContainer` holds any children besides these nine rows, because fixed indices would then point at the wrong place. If earlier slots can be empty, the index should be clamped to the child count, or computed from how many earlier slots are attached. I should settle this before relying on literal indices.

Nothing beyond these nine attach calls and the comment looks like it needs to change. Removal of the sibling rows stays as it is, and so does all the text and icon binding, including the sub-icon lookup by `info.speedLimit`.

A test should run a view with three alerts, then change the type of the first alert so it switches layout. It should then assert the child order of `itemsContainer`: the first slot's row is at index 0, followed by the second's and the third's. It should do the same for the middle slot with all three present. Another check should repeat an update with an unchanged layout and confirm that no row moves and the child count stays at three. If fewer than three alerts are possible, a case with only one or two slots filled should confirm that no index error is thrown.